The text-to-speech player compares engine status and error codes against bare integers (0, -9, -2), so readers must guess what each number means. The codes should read as the platform's named values. Behavior must stay exactly the same.

Right now the init callback checks `status == 0`, and a comment has to explain that 0 means `TextToSpeech.SUCCESS`. In the voice fallback path, the result of `selectLanguageVoice()` goes into a variable named `voiceCount`. That name is misleading, because the value is compared to 0 and 1 as outcome markers, not used as a count. Those markers then map to `sendError(-9)` and `sendError(-2)`. I want `TextToSpeech.SUCCESS`, `TextToSpeech.ERROR_NOT_INSTALLED_YET` and `TextToSpeech.LANG_NOT_SUPPORTED` in place of the literals, and I'll rename the variable to something neutral like `selection`.

I need to confirm that these constants really equal 0, -9 and -2 on the platform. If they do, the values sent to `sendError` are unchanged. The 0 and 1 returned by `selectLanguageVoice` are its own convention, so they probably stay literal. I should still check what that method returns. The existing comment about status 0 can stay. A test should pin the same error codes for each selection result.